The minimap draws the wrong picture, or reads past the tile array, when the map is not square. The outer loop runs over the width and the inner loop over the height, but the index is computed row-major. The minimap should show every tile of any map shape correctly.

The minimap code indexes mapTiles as i * map_width_in_cell + j. That only makes sense if i is the row and j is the column. Today i runs up to map_width_in_cell and j up to map_height_in_cell, so the loop bounds are swapped relative to the indexing. On a square map this makes no difference. On a tall map, j goes past the row width and wraps into the next row, and the last rows are never reached. On a wide map, i times the width can run past the end of the array.

The smallest fix that matches the existing index formula is to swap the loop bounds: i over map_height_in_cell, j over map_width_in_cell. Flipping the index formula instead would conflict with how mapTiles is probably laid out elsewhere. Before deciding which way to go, I still need to check that the pixel coordinates used when drawing treat j as x and i as y. A test should use a non-square map and assert that every tile is drawn at its own position without any out-of-bounds access.